The schedule permission checks use long, inconsistent names such as hasStartSchedulePermission, hasEditSchedulePermissionWithRobots and hasMandatoryActionCreatePermissions. These names no longer match what each check actually means. Callers should read as plain capability questions, so the schedule screens stay clear and consistent and are easy to keep in step with the permission tracker.

ScheduleValueHelper decides whether a schedule can be started. If support is enabled, checkSchedulePermission is used. In that path, a time-based schedule (a null schedule counts as time-based) needs the robot-edit check when its startStrategy is the specific-robot type, and otherwise needs the process-edit check. Non-time-based schedules need the queue-edit check. If support is disabled, a single start permission is checked. The logic is fine, but the tracker methods it calls are being renamed to a can… vocabulary: canEditBasic, canEditWithRobot, canEditWithProcess and canEditWithQueue.

I keep the branching exactly as it is and only switch the call sites. The separate check for when support is disabled now maps to canEditBasic, and I should confirm that method covers the same permission as before. ScheduleListViewModel also has to follow: it moves to canCreateSchedule, canEditSchedule and canDeleteSchedule. Tests should pin down that each startStrategy and trigger type still maps to the matching check, including the null schedule.